In the model sort child list, a row whose device type is not recognised keeps the icon and the location line from whatever device that recycled row showed before. Such rows should show no icon and no location line, so the list doesn't display another device's details.

When the adapter binds a row, it reads the device type and switches on it. Each listed type sets the icon, and some probably also fill in the location line. The default branch does nothing. Because RecyclerView reuses holders, an unlisted type leaves the previous binding's icon and devicePosition state in place. The comment on the default branch already admits this.

I could reset both views only in the default branch. Hiding the location line, though, is a general reset for every binding, so I'll hide devicePosition once before the switch and let any branch that needs it show it again. The icon is set by every listed branch, so clearing it with setImageDrawable(null) in the default branch is enough. I still need to check that each case using the location line actually makes it visible. Otherwise those rows would now lose it. Possible spots are the 012/013 model branches and any case whose icon choice is conditional. A test should bind a holder with a type that shows a location, then rebind it with an unknown type, and check that the icon is null and devicePosition is GONE. Rebinding a known type should bring both back.